In the decimal-keyed hash maps, two things are broken. A value stored with setValueAt into a slot just returned by locateOrReserve does not count as filling that reservation. Calling remove() on the map's iterator breaks the rest of the walk, so later entries can be skipped or garbage returned. Both should work reliably, because callers use reserve-then-set and remove-while-iterating.

In DecimalLongToDoubleHashMap, locateOrReserve hands back a reserved position, and the code tracks whether it got filled through reserved_space and alloced_place_was_filled. setValueAt only writes values[place], so the reservation never counts as filled. I'll set alloced_place_was_filled when the iterator equals reserved_space. The iterator has a similar problem: remove() calls removeAt(key), but key still points at the freed place, which now holds a free-list link. The next getNext(key) then follows the wrong chain. removeAt returns a position, and I take that to be the one after the removed entry. So I store it in key and set a removed flag. While the flag is set, hasNext returns key >= 0, and next() clears the flag, then returns the entry at key without advancing.

The same fix goes into the sibling maps, the long-valued, char and byte ones. A test should reserve two keys, set values on both, and check get and size. Another should remove every second entry during iteration, then check that all 20 keys were seen once, 10 are left, and containsKey matches what was removed.